The chapter-parsing code declares a StringBuilder named `b` that is never used, and the compiler or IDE warns about it each time. Remove this dead local, and any similar unused leftovers in the sibling parser, so the build is warning-free and the parsers are easier to read. Chapter parsing must behave exactly as it does now.

In the two chapter-parsing spots of BankFile, the code parses the chapter number with `Integer.parseInt(chTitle)`. It then creates `bd` to join the remaining tokens with single spaces. Next to it sits a second builder, `b`, which nothing reads or appends to. In BankFile2 the same `b` is declared under `@SuppressWarnings("unused")`, which only silences the warning. BankFile2's `readFile` also has a `mode` local that is set to 0 and then 1 but never read. Hiding these with more suppressions would keep the dead code and the confusion around it, so I'd rather delete them.

Deleting `b` and `mode` removes no side effect, since neither is ever read. The title-building loop and the chapter number stay as they are, and so does `b4`, which is still used to track the expected list size. There isn't much to test beyond a regression check. Parsing a bank file whose chapter line has extra spaces or dashes should still give the same chapter number and a single-space-joined title.